When the logistics list refreshes, the callback tells the adapter to redraw twice whenever the result has entries: once right after clearing and again after filling. Each refresh should clear, fill and redraw once, so the list does no extra work and avoids a flash of empty state. An empty result must still show no leftover rows.

Right now onCallBack in the LogisticsListRequest callback clears adapter.datas and calls notifyDataSetChanged at once. Then, if obj.getResult() has more than zero items, it adds them and calls notifyDataSetChanged again. A non-empty refresh therefore triggers two full rebinds, and the first one briefly renders an empty list. The only reason for the early notify is the empty case: the comment says the list is cleared first so that an empty result shows no old rows.

I'll keep the clear before the size check and move to a single notifyDataSetChanged after the if block, so it runs whether or not rows were added. That covers the empty case with one notify and the non-empty case with one notify. Notifying only inside the branch would leave stale rows on screen when the result is empty, so the unconditional call matters. I'll reword the comment to say the adapter is told either way. A null getResult() would still throw, as it does today. Nothing else needs to change. A test should check that an empty result after a populated one leaves zero rows visible, and that each refresh triggers exactly one notify.